In JobTask the fields and constructor parameters use generic names: job, date and listener. JobMonitorFrame, the caller, passes values it holds as poller, lastUpdate and session. A reader has to work out by hand that JobTask's "job" is the frame's poller, its "date" is the last-update timestamp, and its "listener" is the session. The constructor even assigns a parameter named poller into a field named job. I want JobTask to use the same vocabulary as its callers, including in its comments, so the data flow into FetchJob and ScheduledJob reads directly. Behavior must not change.

JobTask holds an owner, an integer mode and a Request, plus three fields named job, date and listener. The six-argument constructor stores everything and then hands the task to ThreadManager.invokeLater. The two shorter constructors delegate to it. run() switches on mode. Mode 0 dispatches a FetchJob built from request and listener. Mode 1 dispatches a ScheduledJob built from request, date and job. Any other mode dispatches nothing. JobMonitorFrame calls it as new JobTask(this, 1, run, poller, lastUpdate) and new JobTask(this, 0, run, session). So the names inside the class differ from the names at the call sites. The existing constructor already names one parameter poller while storing it into a field called job, which makes the mismatch obvious.

I am renaming the fields to poller, lastUpdate and session, and renaming the constructor parameters to match in all three overloads. The javadoc that says mode 0 leaves the fields null needs updating, and so does the comment in run(). Two other approaches are possible: keep the fields and only rename the parameters, or add accessors. Both would leave two vocabularies in the codebase. These fields have no modifier, so they are package-private, and something else in the package could read task.job or task.listener. I will search the package for those before renaming. The argument order into FetchJob and ScheduledJob stays exactly as it is, with request, lastUpdate, poller for the scheduled case. The frame's own methods are also getting clearer names in the same pass, for example showRunLog and showFileHistory. Their calls into JobTask keep the same arguments.

This is a pure rename, so a test only needs to pin down the existing dispatch behavior. Mode 0 should produce a FetchJob carrying the given request and session. Mode 1 should produce a ScheduledJob carrying the request, the timestamp and the poller, in that order. Any other mode should dispatch nothing.